On the settings screen, tapping an item twice in quick succession can run its action twice, even though `onClick` carries `@LimitClick`. Examples are the help centre, user agreement, about-us and software-version entries. The annotation does not appear to take effect here, so double taps are not throttled. The same gap exists on other screens that use the annotation, such as personal info, address list, order pay and submit order. Each click handler needs real duplicate-tap protection so one tap gives one action. The update-info observer also has to follow the current update-dialog helper in `CommonUtils`.

`SettingActivity.onClick` carries `@LimitClick` and then goes straight into its id checks, such as `R.id.setting_help_center_item`, which open pages or start the update check. Nothing routes the call through `LimitClickAspect`, so the annotation is only a marker. The branch runs on every tap, and a fast double tap fires it twice. I want every click to pass through the aspect's around advice before the real work runs.

I will do the weaving by hand. `onClick` builds a join point from a static `JoinPoint.StaticPart` whose method signature describes `onClick(android.view.View v)` returning void. It packs the activity, the view and that join point into a state array, wraps the array in an advice closure, and hands it to `LimitClickAspect.aspectOf().aroundLimitClick`. The closure gets the same `linkClosureAndJoinPoint(69648)` value the other activities use. The original body moves into a private `handleClick(View)`. A public static `handleClick(SettingActivity, View)` lets the closure class, which lives in another package, reach it only when the aspect proceeds. I keep `@LimitClick` on `onClick` so the marker stays in place. A bytecode weaving plugin would be an alternative, but it would change the build for every module. Hand-routing is explicit and matches what the sibling activities get.

The static part has to name the right declaring type and parameter list, because the aspect may inspect the signature. The closure must unpack the state array in the same order it is built: this, v, then the join point. If the aspect blocks a tap, nothing in `handleClick` runs. The advice class for this screen has to exist next to the other listeners, and I still need to check that it unpacks the array correctly. The observer in `init` changes from `CommonUtils.handleAppUpdateInfo` to `CommonUtils.showUpdateDialog`. That helper was probably renamed in `CommonUtils`, which I will confirm.

A test should check three things. Two taps on one item within the throttle window run its action once. A single tap still reaches every id branch. Taps spaced beyond the window both go through. The same checks apply to the other screens that get this treatment.